When sharing a photo or video moment from the day view, a failed download still goes ahead with the share. The current behaviour shares an empty or half-written file from the cache, and the error is only printed. A missing media URL fails the same way. The network connection and streams are also not reliably released when something goes wrong. If the media cannot be downloaded in full, the share should simply not happen, and no broken file should be left in the cache. Users should never receive a corrupt attachment.

Today `getFromUrl` opens a `FileOutputStream` on a cache file named after the last URL segment, which truncates that file before any connection is made. It then streams the response into the file. On an `IOException` it prints the stack trace and falls through to `return file`. The caller can't tell success from failure, so the photo and video branches in the share code wrap whatever is on disk with `FileProvider.getUriForFile` and share it. A null URL ends up here too, because `URL(null)` throws `MalformedURLException`. The input and output streams are closed only on the success path, and the `HttpURLConnection` is never disconnected, so a failure leaks both.

My plan is to make failure visible. In the catch block I close the output stream, delete the partial file, and rethrow. A `finally` closes the input stream and output stream and disconnects the connection on every path. To reach them there, the connection and input stream have to be nullable variables declared before the `try`. Closing the output stream a second time in `finally` is harmless. I could return null instead of throwing, but that would push null checks into every caller and still blur why it failed. Rethrowing keeps the function's contract simple: it either returns a complete file or throws.

Both call sites (the `null` attachment type using `entry.blob.medium`, and `AttachmentType.VIDEO` using `entry.attachmentUrl`) then need to catch `IOException` and `return@withContext`, so no URI is built and nothing is shared. The `FileOutputStream` constructor sits outside the `try`, and its own `IOException` reaches the same caller catch. A test should check three things. A failing or null URL leaves no file behind and triggers no share. A successful download still returns the full file. The connection is disconnected in both cases.